The spacer helpers `VerticalSpacer` and `HorizontalSpacer` each take a parameter named `size`, which doesn't say which dimension it controls. Callers should be able to write named arguments that read naturally: `height` for the vertical spacer and `width` for the horizontal one.

Right now `ColumnScope.VerticalSpacer` passes its `size` argument to `Modifier.height`, and `RowScope.HorizontalSpacer` passes its `size` to `Modifier.width`. Both default to 16.dp. The behaviour is correct, but the shared name `size` hides the axis. At a call site such as `HorizontalSpacer(size = 8.dp)` a reader has to remember which dimension is meant. I'm renaming the parameter to `height` on the vertical spacer and `width` on the horizontal one, to match the modifier each one feeds. The defaults and the existing `modifier` parameter stay as they are. I'm not adding an overload or a deprecated alias, because these are small internal helpers and a clean rename keeps the API uniform.

Positional callers are unaffected. Any caller that uses the named argument `size =` will stop compiling, so I need to go through the project for those uses and update them to `height =` or `width =`. The compiler will flag every one I miss. There is no runtime behaviour to test beyond a quick check that the spacing still renders as it did before.